The listener that keeps a navigation menu's checked item in sync with the current destination depends on opaque types such as A_2, w_2, n_2, f_2, h_2 and d_2. Its callback is a bare `a(...)`, it detaches itself by reaching into an internal field, and the hierarchy match is a cryptic helper call. I want it written against the public androidx.navigation API so it reads clearly and builds alongside the other callers now moving to NavController. Behaviour must stay the same: it checks matching items, skips floating-window destinations, and detaches once the menu view is gone.

Right now NavigationMenuListener implements n_2, and its callback a(A_2, w_2) does four things. It reads the weakly held menu view. If that view is null, it removes itself by reaching into navController.b and calling remove on that object's o collection. It returns early for f_2 destinations. Otherwise it checks every menu item for which d_2.J(itemId, destination) holds, and it never unchecks anything. The comments do not say what these obscure pieces mean, so I take f_2 to be the floating-window case and J to match an item id against the destination. Other files are already switching constructors and casts to NavController, so this class has to accept a NavController to fit with them.

I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments). The arguments Bundle goes unused. For detaching I'll call removeOnDestinationChangedListener(this) rather than touching internals, because that is the supported way to remove a listener. The f_2 check becomes instanceof FloatingWindow. For the item match I'll walk NavDestination.Companion.getHierarchy(destination) and test whether any entry's id equals the item id. I'm assuming that is what J did, since the parent graph of a nested destination should still light up its item. The j.f null checks stay, as does the rule that items are only ever checked. The imports for b8.d_2, the v0 types and y0.h_2 go away.

A test should confirm several things. A destination whose own id matches an item checks that item, and so does a destination whose parent graph id matches. A FloatingWindow destination leaves the current check alone. Once the menu view is collected, the listener removes itself, and later navigation no longer calls it.